The shared API repository is still called TrendingRepository even though every screen uses it for all network calls, not just trending content. Locals named roomUrl and roomResponse are equally misleading. Names should say what these things are, so request helpers read plainly.

Right now getBlockMovies takes a TrendingRepository, asks its client to decrypt an empty string to get a URL, and passes that with id, type, sort, page and perPage to apiService.getBlockMovies. Null type or sort are left out of the request, and the result is emitted. Any exception is logged through logError with a "getBlockMovies:" prefix. Nothing about trending or rooms is involved. The names are simply leftovers that now mislead. I am renaming the type to ApiRepository everywhere rather than adding a typealias. A typealias would keep the old name alive and keep the confusion.

This is a pure rename. The decrypt argument, the parameter order, the null handling and the catch-and-log behaviour all stay as they are. Every caller has to change with it: the view models, the other flow helpers (search and login history), the request classes, and the Robolectric splash test. Existing tests should still pass unchanged, apart from the type they construct.